Logging in the link handler still goes through the old debug print helper from the text utilities, while the rest of the app is moving to one shared logger. Route these messages through the common logging path so all log output is handled consistently.

Today `LinkHandler` imports `printD` from `app.text` and calls it in two places. One is the trace for the "1" url type, which prints the parsed `link.url`. The other is inside the catch that swallows an exception from `startActivity`. Other files, such as the restore manager, are getting the same swap. So this is probably a project-wide move off `printD` onto the `logger()` String extension in `app.common`, not a local fix. The reason it matters here is consistency: one handler left on the old helper keeps the old import alive.

I keep each message text and its interpolated expression exactly as it is. I only change how it is sent, turning the string into the receiver of `.logger()`. This keeps the evaluation order the same: `Uri.parse(link.url!!)` still runs before the intent is built. I don't change control flow. The caught exception is still only logged. A test should check that a "1" link still fires the pagemove intent and that a failing `startActivity` does not propagate.